Every place that builds an `IconModel` has to pass a trailing `null` as its fourth argument, even though nearly every caller wants nothing there. The preview cases (kind 14 and the filter, arrow-down and arrow-up icons) carry this noise. Callers should be able to give just the drawable, tint and content description, and get the same icon as before.

Today each preview branch builds `IconModel(resource, MNTheme.colors.iconEmphasis, MNString.EMPTY, null)` and passes it to `IconComponent`. The `null` is always the same and adds nothing, and the same pattern repeats in other composables and preview lambdas in the project. The cause is probably that `IconModel` takes that last parameter with no default. I plan to give it a default of `null`, or drop it if nothing meaningful is ever passed. Then I can remove the explicit `null` from these four preview cases and from the other call sites, rather than switching them to named arguments, which would still spell out the useless value.

Before I commit to dropping the parameter, I need to check the whole project for any caller that passes a non-null fourth argument. If one exists, a default is the safe choice, because it keeps those callers compiling and keeps the positional order unchanged.

A test should pin down two things. A three-argument `IconModel` must equal one built with an explicit `null`. The previews must also render the same icons and tints as before.